Creating or updating a draft league currently requires an image file, and browsing leagues to join requires a filter value. Users should be able to create or edit a league without uploading a new picture, and list joinable leagues with no filter applied.

In the draft API interface, leagueUpdate and leagueCreate take the multipart file part as a non-null MultipartBody.Part. Callers must therefore build an image part even when the user has not picked or changed an image. leaguesToJoin likewise takes a non-null filter query string, so "no filter" has to be faked with some placeholder value. Retrofit already handles nulls here: a null @Part is skipped, and a null @Query is left out of the URL. Making these parameters nullable is the smallest fix. I prefer it to adding separate endpoint methods without the file, or to sending an empty filter string that the server might read as a real value.

Callers probably need a look so they pass null instead of dummy values. The settings PartMap stays non-null. A test should check that a null file sends a request without a file part, and that a null filter drops the filter query parameter from the URL.